The quick-action popup opens in the wrong place. Tapping its button, for example the group message button on a ring's contact screen, shows the popup away from the button rather than over it. After some dismissals the popup also still counts as showing. It should open over its button and should always register as closed once dismissed.

In show(), anchorRect is built with left set to location[0] + anchor.getWidth() and right set to location[0], so the two horizontal edges are swapped. The comment says centerX() is the anchor's middle, which still holds. But any placement that reads left or right, or that checks for a sane rect, probably goes wrong, and the popup ends up beside the button instead of over it. The fix is to build the rect in the normal left, top, right, bottom order from the anchor's screen location and size.

The second fault is in onDismiss(). It clears isShow only inside the branch that runs when mDidAction is false and a dismiss listener is set. With no listener, or after dismissAsAction(), isShow stays true. I will clear isShow at the top of onDismiss() and leave the listener call gated as it is. I will also register the class as its own dismiss listener in the constructor, so onDismiss() runs on every dismissal. A test should tap the button and check that the popup window's x falls inside the button's horizontal span.